The filter and grid-row code uses cryptic or inconsistent property names. Grid row presenters expose settings as `h` and `o`. Filter data is reached through `data`, `item`, or `filterDataItem` depending on the caller. This makes the media history, collection and catalogue screens hard to read and easy to misuse. I want clear, uniform names, with no change in behaviour.

The grid row presenter in this fragment is set up by assigning `h = 6` and `o = false`. Nothing in those names says they mean the number of columns and whether the child keeps its foreground. The fragment also gets the selected filter value through `filterData.filterDataItem`. Meanwhile other presenters go through `genreFilter.data.selectedItem`, `historyFilter.item.selectedItem` and `filtersByType`. So the same concept, the currently selected option of a filter, has several spellings. I am renaming these to `numColumns`, `keepChildForeground`, `filterData.selectedItem`, `filterTitle` and `typedFilters`, and updating every caller. That should be less risky than adding alias properties, which would leave two ways to reach the same state.

This fragment needs three updates: the presenter setup, `onFilterItemSelected`, and the clear-history check in `onItemClicked`. That check must still compare against `MediaPositionFilterDataItem(presenter.clearHistoryItem)` exactly as before. The history options list becomes non-nullable. I still need to check that no code inserts null into it. A test should confirm two things: selecting the clear-history card still opens ClearHistoryFragment, and the grid still lays out 6 columns.